The report screen crashes when the patient's age/gender value has no "^" or "#" separator followed by text. Instead of crashing, the screen should still show the patient's name, with empty parentheses where the age/gender part would go.

Right now ageGenderDetails has every "^" rewritten to "#". It is then split on "#", trailing empty parts are dropped, and the code reads valueSplitted[1] without checking. A value with no separator, or one ending in a separator with nothing after it, leaves fewer than two elements, so the read throws an index exception and the screen fails while it sets nameText. The comment above the split says the value must contain a separator followed by text. That does not hold for real data.

The smallest fix is getOrElse(1) { "" }, which turns a missing element into an empty string. I prefer it to a separate size check or to skipping setText, because the name should still appear. I also rewrite the comment so it describes the new fallback. A literal "#" in the input still splits, and I leave that alone. A test should check "a^b" → "( b )", "a" → "(  )", and "a^" → "(  )".